Several classes used across the action, list and layout code carry names that do not match what they hold. The one called StateSetter is really the interval content of a lazy list, Scroller is really a slot writer, and ScrollItem is really a source frame entry. Readers of the action handlers, the lazy list provider and the size helpers are misled about what each value is. The casts and signatures that mention these types should use names that describe their real roles, consistently in every file, with no change in behaviour.

Today, in the branch of ActionTask that builds the window of nearest items, registryHolder's value is cast to StateSetter and its intervals field is read as an IntervalCache. SetStateAction's opcode 0 builds that same type around a Callback, and LazyItemsProvider uses it for item count, content type and item lookup through intervalAt. That is interval content, not a state setter. In case 11 the second argument is cast to Scroller and used for scrollBy, offset and, through SizeUtilsKt.collect, its anchors. The entries collect and sliceLines return are ScrollItem records of an index, an optional anchor or line start, and a key, which sliceLines' doc describes as the source entry of one line. None of the three names fits, so I am renaming them to LazyListIntervalContent, SlotWriter and ComposeStackTraceFrame.

Only the type names change. The logic stays as it is. Case 11 still syncs the scroll position when owner is non-null, takes the key of the first visible entry as startIndex, re-keys the first matched item with that key and places visible items ahead of the matched ones. Because these are plain casts, every site has to move at once. A cast that is left behind compiles only if the old class still exists, and then it fails at run time with a ClassCastException. So I have to update ActionTask, SetStateAction and its header comment, ActionDispatcher2's call to the static item(), LazyItemsProvider's field and constructor, and both helpers in SizeUtilsKt. The text field types in TaskDispatcher are being straightened out in the same pass, and any remaining references in files I have not updated still need a look.

A test should pin down that behaviour is unchanged. LazyItemsProvider should report the same item count and content types. Case 11 should produce the same combined list, with visible entries first and the first matched entry carrying the start key and a null second field. When startIndex is null or nothing matches, the matched list should be left untouched.